Names across the notebook storage layer don't say what they do. The multi-notebook delete task is called RemoveIdsTask, the id helpers say "item" and "stroke" for notebooks and pages, and several data-source methods are misnamed. Rename them to match their behaviour so the code is readable and callers pick the right operation.

The delete-notebooks transaction holds a RemoveIdsTask in a field called ids, so the body reads ids.ids when it copies the collection into an Integer array for the "in" query on Notebook. That is confusing. The task class is being renamed to DeleteNotebooksTask, which breaks this constructor anyway. I'll have the transaction take a DeleteNotebooksTask in a field named task, so the query reads task.ids. I could keep the field name and change only its type, but ids.ids is exactly the noise I want gone. The array sizing and the "in" match stay as they are.

Other places move in step. In RealmStore, nextItemId becomes nextNotebookId and nextStrokeId becomes nextPageId. Mismatched names like deleteItem, which actually deletes a folder, get accurate ones. The DataSource interface changes with them, and every caller of the old names probably still needs a look. No behaviour should change, so the existing delete tests should pass once their call sites use the new names.